The adapters use unclear or misleading variable names. In the brand adapter a local called `ur` holds the brand image path. The event adapters name their fields after offers and shops (`ShopName`, `OfferDescription`). Rename these so each name says what it holds, and keep behaviour unchanged.

In the brand adapter's bind step, the brand image path is trimmed and stored in a local named `ur`. It is then joined with the host and the encoded brand image name to build the Glide URL. The name says nothing about what the value is. The shop adapter has the same `ur` pattern, and its `setData` parameter is called `moister`. The event adapters still carry offer- and shop-based field names, even though they hold event data read from `getEventImagePath`, `getEventName` and `getEventDescription`. These names mislead anyone reading the share code.

This is purely a rename: `ur` becomes `imagePath`. The URL concatenation, the single `Uri.encode` and the catch that only prints stay exactly as they are. In the event adapters, the fields that `GetImage` copies and restores need to be renamed consistently so the snapshot-at-construction behaviour still holds. The other files changed with this one probably need the same check. A test should confirm that the URLs built and the share text produced are byte-for-byte unchanged.